The bottom sheet dialog sizes itself with an opaque screen-height helper, `b1_2.g()`, so it is hard to tell that its height is the screen height minus the status bar. Other dialogs have the same problem. The sizing should use the readable, standard screen-utility API so the code is easy to follow and matches the rest of the project.

Right now BottomSheetDialog2 sets its window to bottom gravity and full width. It sets the height to `b1_2.g()` minus `ImmersionBar.getStatusBarHeight((Activity) context)`. From the comment, `g()` returns the screen height, but the name does not say so. The same pattern shows up in EditGuideDialog and in CustomDialog.setPercentSize, which also uses `i()` for width, and SzDetailGuideDialog calls `ScreenUtils.g()`. I'll switch the import to `com.blankj.utilcode.util.ScreenUtils` and call `getScreenHeight()`. That keeps the same utility package and gives the call a name that says what it returns.

I could add a local wrapper instead, but using the library's named method directly is simpler. The `(Activity) context` cast stays, so a non-Activity context still throws. The calculation is unchanged, so a test should check that the sheet height is still the screen height minus the status-bar height. The other dialogs, and the stray `display.`/`screen.` imports pointing at `app.util.ScreenUtils`, need the same cleanup so everything compiles.